The duration values on VideoRecordRange are exposed as getter-style functions (getRangeDurationMs, getOutputDurationMs). They are derived purely from the range's own fields, so in Kotlin they should read as properties, the way the other range fields do. We want these durations read as properties everywhere, including the timeline container view. Nothing the user sees or computes should change.

VideoRecordRange computes the range duration as playToMs minus playFromMs. The output duration is that range divided by speed and truncated when canChangeSpeed is set, and otherwise equals the range duration. Both are parameterless functions with no side effects, so Kotlin convention favours computed read-only properties. I'm turning them into Long properties with custom getters rather than stored vals. Stored vals would go stale after a copy with different bounds and would also need parcel handling. Custom getters keep the class's constructor properties, and so its equals behaviour, as they are.

In this view every call site changes mechanically. Those are the startX fold over preceding pairs, the timeline view's layout width, the formatTime label, and the non-dragged branch of the width sum. The scale multiply and roundToInt stay put, so pixel widths come out the same. LoadTracksLambda and TimelineManager need the same rename. Any remaining callers in other files still need a search, since a leftover old call stops compiling. A test should check that rangeDurationMs equals playToMs minus playFromMs. It should also check that outputDurationMs gives 2000 for 1000 to 5000 ms at speed 2, and the plain range when speed changes are off.